The settings screen builds its theme-mode labels through a project-local list helper, while the same job is handled by the Kotlin standard library elsewhere. Screens should rely on the standard collection functions so there is one well-known behaviour to reason about, with the labels unchanged.

Today the theme section of SettingsScreenLambda builds themeLabels by calling Lists.listOf from app.ui.compose with three fixed strings. The order of those strings matters. selectedIndex comes from ThemeModes.all.indexOf on the stored themeMode, and that index is shown against these labels. It is -1 when the stored mode is not in ThemeModes.all. The same kind of thin local helper shows up in other screens as well: CollectionUtils.listOf, ArrayUtils.asList, MapUtils.mapCapacity and NumberParser.parseIntOrNull. I want these call sites to go straight to the stdlib: CollectionsKt, ArraysKt, MapsKt and StringsKt.

Here that means swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. The strings, their order and the indexOf lookup all stay as they are. So does the handling of the -1 case, since that code is untouched. I am not adding a new wrapper, because a wrapper would just recreate the indirection I am trying to remove.

Whether Lists has any callers left still needs a look before anyone deletes it. A test should pin down that the labels keep the same three entries in the same positions as ThemeModes.all. It should also check that each stored mode selects the matching label.